The "more options" screen has an auto-run switch whose initial state does not reflect what the user last chose. After turning it off and reopening the screen, it can show as on again. The switch should open showing the stored auto-run setting, so users can trust it.

Right now SettingAct seeds the switch from AutoRunUtils.chkIsCanAutoRun(). Toggling the switch calls enableWakeUp or disableWakeUp, but the check that reads the state back apparently does not follow that stored choice. So a freshly opened screen can disagree with what the user just set. The stored choice probably lives in BanNotificationProvider under the key "autoRunFlag", with no value there meaning auto-run is allowed. I still need to confirm that enable and disable really clear and set that key. If they do, reading BanNotificationProvider.getString(this, "autoRunFlag") == null gives the true state.

I could fix chkIsCanAutoRun instead. But other callers may depend on its current meaning, so reading the stored flag directly in this screen is the narrower change. A test should open the options from the settings screen and find the switch checked. It should then click the switch, reopen the screen, and find it unchecked. Clicking it again should leave "autoRunFlag" null.